The version checks that guard newer platform calls in the novel reading screen compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 19. The same pattern appears in nearby fragments, views and dialogs with 16 and 17. A reader has to remember which Android release each number means, and a mistyped number looks like any other. I want every one of these checks to name the Android release it refers to, so the intent is clear at a glance. Behaviour on every device must stay exactly the same: the same thresholds and the same comparison directions.

The reading list fragment switches the status bar and header colours in several places: its setup, the dark/light mode update, and two pairs of setting-panel handlers. Each switch sits behind `android.os.Build.VERSION.SDK_INT >= 21`, because `setStatusBarColor` exists only from API 21. The popup near the end uses `Build.VERSION.SDK_INT >= 19` to guard the `showAsDropDown` overload that takes a gravity. The code is correct, but the numbers carry no meaning on their own. The comments beside them ("exists only from API 21", "needs API 19") only partly make up for that.

The fix is to write each threshold as the matching platform constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time constants with exactly those values, so the compiled comparison is the same and nothing changes at run time. I'm choosing this over a shared helper such as an `isLollipopOrAbove()` method. A helper would add indirection and a new place to look. It would also hide the `SDK_INT` comparison that tools and readers recognise as a version guard. Naming the constant inline keeps each guard exactly where it was.

I keep each call site's existing qualification. Where the file writes `android.os.Build.VERSION.SDK_INT`, I use `android.os.Build.VERSION_CODES.LOLLIPOP`. Where it writes plain `Build.VERSION.SDK_INT`, as in the popup check, I use `Build.VERSION_CODES.KITKAT`. That file probably already imports `Build` for that line. Keeping the qualification avoids touching imports and keeps the edit to one expression per check. The comments that mention API levels stay as they are; they now agree with the named constant beside them.

For consistency, the same cleanup belongs in the sibling classes. The novel detail fragment and the ad item's outline clipping use 21 and become LOLLIPOP. The outline fragment's drop-down popup uses 19 and becomes KITKAT. The indicator, the tag text view and the expandable text view use 16 and become JELLY_BEAN. The dialog and the user icon view use 17 before calling `isDestroyed`, so they become JELLY_BEAN_MR1. The checks in the dialog and the icon view short-circuit, and that order must survive so `isDestroyed` is never reached below API 17. Three fragments use `SDK_INT <= 21` to colour a status bar placeholder. I write these as `<= LOLLIPOP` and keep the `<=` exactly, including API 21 itself. Whether that bound is what those screens really need is a separate question that still needs a look. It is not something to change quietly here.

The main risk in a mechanical replacement is picking the wrong constant or flipping an operator. I check each site against its original number: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP. I also confirm that every `>=`, `<=` and `<` is unchanged. None of the surrounding logic (colour values, visibility changes, `refreshSettingBtnStatus`) should move at all.

Since behaviour is meant to be identical, there is little for a unit test to assert beyond the values of the constants. The useful checks are a clean build and a quick pass on the reading screen. Toggling dark and light mode and opening the setting panels should still recolour the status bar and header on API 21 and above. The popup should still appear on API 19 and above. A search for remaining `SDK_INT` comparisons against bare numbers tells me whether anything was missed.